The subscription tests have drifted from the app. The exam list that Home opens now stores the available exams already ticked, so the setup step that ticks Bank PO's checkbox toggles it instead of enabling it. The successful-payment test also goes through the Paytm button and its confirmation dialog, while the unpaid test goes through the mobile (iPayy) route. Both tests should cover the mobile billing route, with the successful case ending when the mobile payment screen closes. A test's payment outcome must not leak into the next test.

Today `start()` opens the exam list from Home, waits for the `competition_list` adapter to fill, and clicks the `cometition_checked` box on the first row. It then waits until `getMyCompetitionDetails(1).getIsEnable() == 1`. The exam list now stores the exams it receives with the available ones already ticked, so that click probably unticks Bank PO. The wait that follows would then never see it enabled, or would only see it after some unrelated refresh. The same setup in the study-material tests has the same problem.

The fix for setup is to open `ComptitionListActivity` and let it do its own storing, without touching any row. I keep the existing `runUntil` on `getIsEnable() == 1`, because the storing happens after a network answer and is not instant. I also leave a short comment so nobody puts the click back. After that, the hub is reached as before, through `startMyExamAction`. The Javadoc on `start()` needs rewording too, because "add the Bank PO exam" no longer describes what happens.

In the unpaid test, after the in-app button starts nothing, the mobile route runs inline. It clicks `iPayy_payment`, fills the number and operator on `PaymentActivity`, taps `mobile_payment_click`, builds `PaymentScreenActivity` from the intent started for a result, and hands that screen's result code and intent back to the mobile activity. The success test instead sets `PaytmPGService.setPaymentSucceeds(true)`, clicks `paytm_payment`, confirms the alert, and waits on `pay::isFinishing`. I want both tests to go through the same billing screen, so I'm moving that inline sequence into a static helper that returns the mobile activity. The unpaid test then calls the helper and checks that `FailureActivity` is started next. The success test sets the mobile-billing outcome to succeed on `PaymentService`, calls the same helper, and presses the positive button of the latest alert dialog. It then waits for the mobile activity, not the options screen, to finish, because the mobile screen is the one that reports the outcome and closes. I could copy the steps into the second test instead, but that would leave two copies of the same eight steps that can drift apart.

The `@After` method only resets `PaytmPGService` now. Since the success test now sets the outcome on `PaymentService`, the reset has to clear that flag as well. If it doesn't, a later test in the same process could see a successful payment it never set up. I'm keeping the Paytm reset because other tests may still set it. I'm also importing `DialogInterface` rather than writing it out fully qualified.

I need to check that the latest alert dialog after the helper returns really belongs to the mobile screen's success path and is not left over from earlier. If it is stale, pressing its positive button would do nothing useful, and `mobile::isFinishing` would time out. That timeout is a clear failure, which is what I want in that case. What happens after the wait stays as it is: the history has two entries, one of them starting on 2024-06-01, and the test checks which months become free.

Together, the tests should pin down these points. Opening the exam list alone leaves Bank PO enabled. An unanswered mobile payment leads to `FailureActivity`. A confirmed mobile payment closes the mobile screen, stores the subscription, and frees the months. Each test starts with both payment outcomes reset to failing.